When the bookcase fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the "new" list comes back empty even though the data loads again. The list should show its items again every time the view is rebuilt.

Right now mHomeNewAdapter is created only on the first load, and that is the only time it gets attached to mLv_home_new through setAdapter. On later loads the code only calls setDatas with the new mHomeBeanList. The adapter is a field of the fragment, so it outlives the fragment's view. When the view is recreated, mLv_home_new is probably a fresh ListView that has never had an adapter set. The next load goes down the else branch, updates data on an adapter that nothing displays, and the list stays empty.

I could drop the null check and build a new adapter on every load. But the existing design keeps one adapter and swaps its data. I'd rather keep that and simply attach it again in the else branch. Calling setAdapter on an existing list again should be harmless. The setListener call after the branch already runs on both paths. The comment that says the adapter is attached only once needs updating. A test should open the bookcase, wait for the list to get children, detach and reattach the fragment, and then check that lv_home_new has children again.